The environment search scope class in the HTTP request client carries a one-line private helper used in a single place, plus a doc comment, out of step with the trimmed-down style being applied across the module. Tidy it so it reads directly, without changing which environment files are preferred.

Today `getSearchScope` takes the project scope and wraps it in a scope whose `compare` ranks files with `Boolean.compare(isPrivate(file1), isPrivate(file2))`. `isPrivate` does nothing but call `HttpRequestEnvironmentInputFilter.isPrivateEnvFile(file.getName())`. The indirection adds a method and a name without adding meaning. I'll call `isPrivateEnvFile` on each file's name right inside `compare` and delete the helper. I'll also drop the doc comment on `getSearchScope`, since the same sweep is removing these comments in the neighbouring environment, structure-view, move-request and printer classes.

Ordering must stay exactly the same. I keep the argument order and `Boolean.compare`, so a private file still compares greater than a public one, and two files of the same kind still compare equal. Nothing else in this file calls the helper. The environment loading that relies on this scope needs no change. A test worth having checks that the comparator returns a positive value for a private env file against a public one, and zero for two public files.